In the record list, `RecordAdapter.getView` returns the raw `convertView` it was given rather than the view it just bound. The first rows therefore come back null, and recycled rows keep another record's text. The adapter should always return the bound row. When formatting fails, the date, distance and duration fields should be blank rather than holding stale values, so list rows never show wrong data.

Right now `getView` calls `super.getView` into a local that exists only inside the try, formats date, distance and duration onto it, and then returns `convertView`. When the list has no view to recycle, `convertView` is null, so the adapter hands back null even when binding worked. When a view is recycled, the bound view is that same `convertView`, and a row whose formatting threw (a null `lStartTime`/`lEndTime` or a non-numeric value) keeps whatever the previous record left in those TextViews. I'll hoist `view` above the try, starting as `convertView`, assign the result of `super.getView` to it, and return `view`. That way any successful bind is returned, and if `super.getView` itself throws we fall back to the old behaviour. I'll also clear the three TextViews right after looking them up, before any parsing, so a failure partway leaves the unformatted fields empty, not stale.

A null item still returns the bound view. Tests should cover a null `convertView` giving a non-null row, and a recycled row with a bad `lEndTime` ending up with an empty duration rather than the earlier record's duration. I'll update the method comment to describe this behaviour.